Resource references in the streak details bottom sheet, and in several other screens, go through a set of project-specific holder classes, ColorIds, DrawableIds, LayoutIds and ViewIds, where the rest of Android code would use the generated R class. This hides where each layout, id, drawable and color comes from. It keeps those holders alive as a second naming scheme that has to be kept in sync. I want the bottom sheet and the other affected screens to refer to resources directly through the app's R class. Behaviour should not change. The same layout should inflate, the same views should be required, and the streak markers should keep the same look.

Today StreakDetailsBottomSheet inflates LayoutIds.bottomsheet_streakdetails with a null parent. It then walks a long chain of nested null checks, assigning each ViewIds constant to the local id before calling findViewById. If a lookup fails, control falls through to the throw at the end, with id still naming the missing view. Further down, updateStreakViews fills the day markers. Depending on the streak count it gives tvDayOne, tvDayThree, tvDayFive and tvDaySeven a DrawableIds.background_filled_number background and a ColorIds.white_only text color, and sets i2 to 20, 32, 47, 57, 71, 82 or 100.

The need is not a bug. The file depends on four holder objects in com.valmerix instead of on com.valmerix.R. Every reference is a plain integer resource id, so the holder names only add a layer between the code and the generated resources. The other screens changing alongside this one, such as AllDocsOfCourses, ExamSearchActivity and DynamicTestActivity, follow the same pattern. I want the whole group to agree, so in this file I import com.valmerix.R and drop the ColorIds, DrawableIds, LayoutIds and ViewIds imports.

The mapping is mechanical. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x and ColorIds.x becomes R.color.x. Names stay exactly as they are, including the odd spellings challege, rvAttendenceDays, rvStudyCalender and v_thus. Those spellings have to match the ids declared in the layout XML, so correcting them here would break the lookups. I also leave the lookup chain and its order alone. The comment above the v_ views says they are passed to the binding constructor in the order they are looked up. Restructuring the chain, for example into the requireView-style helper DynamicTestActivity uses, is a separate change and would risk reordering those arguments. The same goes for the duplicated marker code in each branch of updateStreakViews: only the resource references change, not the branch bodies or the progress values.

I could instead keep the holders and make them typealiases or thin forwards to R. That would leave the indirection in place, and it is what I am trying to remove. The holders themselves probably become unused once every importer is switched. Whether they can be deleted needs a check across the project, since only some of the dependent files are in front of me right now.

Edge cases come down to whether every holder constant really equals its R counterpart. If a holder ever pointed at a different resource than its name suggests, for example a ViewIds entry aliased to another id, the rename would quietly change which view is required. So I need to compare each holder entry against the generated R before trusting the rename. Also, because id is initialised from R.id.barrier, its type stays Int, and the throw that reports the missing view's name should behave as before. The barrier lookup is not visible in the lines I am changing, and that needs a look.

For testing, the check that matters is that the sheet still opens. That means a test that creates StreakDetailsBottomSheet and inflates its view without hitting the missing-view throw, which confirms every R.id used exists in bottomsheet_streakdetails. A second check should drive updateStreakViews with streak counts 1 through 7 and verify which markers get the filled background and white text, and the progress value for each. Compiling the module also pins down that no reference to the old holders is left in this file.